Once an McpProtocol has been closed and its DataPort shut, calls like reSync and sendInfo can retry forever instead of giving up, which hangs any caller. After shutdown, these calls should fail quickly and return false, so teardown paths never stall.

When the underlying DataPort is closed, every write fails. The send paths in McpProtocol probably retry on failure, either resyncing and resending or looping until an acknowledgement arrives. Nothing in those loops checks whether the protocol has been closed or the port has gone away, so reSync and sendInfo can spin indefinitely. The fix belongs in McpProtocol itself. After close, or after a write fails on a closed port, the retry loops have to stop and return false rather than try again. I still need to check where the retry loops live and whether a bounded retry count already exists that the closed case skips. I'd rather have an explicit closed check than a timeout that merely caps the spinning, because closure is a definite state and should short-circuit at once.

The test opens a real TCP peer built from Peers.Tcp and McpDevice, so the protocol starts in a genuine state. It then closes both the protocol and the port and asserts that reSync and sendInfo return false. A ten-second Timeout in SEPARATE_THREAD mode turns a hang into a test failure instead of a stuck build.